When the app locates the user in a city different from the saved one, it asks to switch. Accepting it today only saves the city id and name. The cart keeps items from the old area, the parent area stays the same, and the home banners are not reloaded. Accepting the offer should switch the area fully, just as picking a city in the popup does.

At present, the OK handler in showChangeCityDialog writes cityId and cityName straight into customerManager and then calls cityView.setText. The existing comment says why nothing else follows. Because the saved name already matches the new text, cityTextWatcher sees no change and skips its update. That update is the code that clears the cart when the area changes, saves the parent area, and loads the home data. So the offer gets only half a switch. I will not copy that work into the dialog. Instead I'll do what cityHandler probably does: fill the pending fields parentCityId, parentCityName, cityId and cityName from the CityInfo and leave the saved values alone. Then setText drives the watcher down the same path as a pick in the popup, and the doc comment needs rewriting to match.

The test in StartTest continues from the 长沙 run. It starts again and adds an item to the cart. It waits for a dialog other than the earlier ask, which is the offer of 武汉, and presses OK. Then it checks that the 湖北省 banners load (three of them), the cart is empty, parentCityId is 225, and tvCity shows 武汉.